The binder for the loaded account-state list row reaches the row's view binding, its item and the nested list's data through accessors whose names make unclear what they return. It should read the holder's binding and item, and fill the nested list, through the adapter library's public, named API, so the row keeps working and stays readable.

In AccountStateBinder.invoke, I get the row's ListBinding from holder.u and the FeeListState.LoadedState from holder.u(). These are two accessors with the same opaque name, so it is unclear which one gives the view binding and which gives the item. When the nested list is shown, I build its adapter around FeeSupplyDelegate(0, state, fragment) and InflaterFactory.instance, and then hand over the activities with it.e.b(activities, null). That reaches into an internal member of the adapter, and I cannot tell from the call what it does with the null second argument.

The view holder already exposes binding and item, and the adapter exposes an items property, so I use those. The behaviour should stay the same. Both casts still throw ClassCastException on the wrong layout or state, and the else branch still hides binding.rvItems. The items setter probably also refreshes the adapter, but I still need to check that it notifies the way the old call did. A test should bind a loaded state that has activities and check that the nested list shows them. It should also check that a null caption hides the caption view and clears its text on a recycled row.